In the Writer's table attribute dialog, the table style previews are not all usable. On a phone-sized screen some previews do not lie fully inside the dialog, so picking any style is unreliable, and the dialog's buttons and check controls look wrong against its theme. Every style preview should be fully visible and tappable, and a picked style, such as the one that shades the first column, should be saved to the document.

TableAttributeDialog builds the style PreviewGroup with setLayoutStyle(1, 0). I read that pair as probably rows and columns, so it likely yields a layout the dialog does not size for. The window also keeps its default width, which is probably narrow, so previews get cut off. I want all of provider.getStyleIds() in a single row, so I'll pass 0 and the id count. I'll also set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView, giving that row usable room. Squeezing the previews smaller through setPreviewMinDimenson is the other option, but it fights the minimum size the dialog already asks for. The border CheckBoxes and apply-to RadioButtons are built from the constructor's context rather than the dialog's getContext(), so they probably miss the dialog's theme. I'll switch them to getContext(). ThemeResources' dark button background clashes too, so it becomes a light grey.

The test w9 currently taps only the shade buttons and asserts row 0, cell 0 has no colour. I'll extend it to tap style previews 0, 1, 2, 4 and then 3, the shaded-first-column style, last. Before each tap it asserts that getGlobalVisibleRect succeeds with the full preview width. After saving, row 1 stays DCE6F1 and row 0, cell 0 must be 4F81BD. Row 0, cell 1 must stay uncoloured, which pins that only the first column was shaded.